On the buy-crypto overview, tapping Buy when the fiat amount is below the provider's minimum, or when the minimum cannot be checked, shows the error but leaves the progress indicator spinning. The indicator should go away whenever that minimum check fails, so the screen stays usable.

In `onBuyClicked`, `_progressFlow` is set to `ProgressState.SHOW` before `performProviderPay()` runs. The comment there says only the success and failure paths of each provider hide it again. Both provider flows, the first one and `performSimplexPay`, start by calling `isMinimumFiatAmountAllowed()`. When that returns false, they send -1 on `_errorFlow` and return early without touching `_progressFlow`. So the spinner stays up after the error arrives.

I'll set `_progressFlow.value = ProgressState.HIDE` right before `_errorFlow.send(-1)` in both early-return branches. Hiding it first means the UI is not busy by the time it handles the error. Putting the reset inside each branch keeps the pattern the other exit paths use, rather than restructuring `onBuyClicked`. I'll also update the comment so it lists the minimum-check path. A test should stub the minimum check to fail for each provider and assert that progress ends in HIDE and that -1 is emitted.